When the subscriber ID cannot be read because the app lacks the permission, the provider reports it as a null or blank ID. That makes a denied read look the same as a device with no ID. A denied read should be reported as a missing-permission error instead, so consumers can tell the two cases apart.

Right now SubscriberIdProvider.collect reads subscriberId from the TelephonyManager returned by getTelephonyManager, which may be null, without checking permissions first. A SecurityException is caught and turned into ErrorResult(ErrorReason.NULL_OR_BLANK), which is also what a missing ID produces. The comment describes this merging, but it throws away the one signal we have that access was denied. ErrorReason already has a MISSING_PERMISSION value, so I'll return that from the catch block and rewrite the comment to match.

I could add a permission check before the read, but the exception already tells us the cause and the read stays the same. A null TelephonyManager or a null ID should still give NULL_OR_BLANK. Tests should pin down three results: MISSING_PERMISSION when a SecurityException is thrown, NULL_OR_BLANK for a null ID, and success for a real value. Anything downstream that treats NULL_OR_BLANK as "denied" probably needs a look.